The countdown timer data only exposes days, months and nanoseconds. The UI cannot render the hh:mm:ss part of a countdown, and it has no simple way to tell whether the countdown is still running. Both are needed to show a live timer correctly.

TimerData already computes a period between the current moment and the stop moment in its init block. It reads that period's days, months and nanoseconds into public properties. The same period also carries hours, minutes and seconds, but they are dropped. So any screen drawing the clock digits would have to recompute the period or derive them from nanos. The simplest fix is to read hours, minutes and seconds from that same period alongside the existing fields. That keeps all components consistent with one calculation instead of a second one that could drift.

For the running state I compare stopInstant against currentInstant directly. That is clearer than inferring it from the period's fields being non-zero or positive. The comparison is strict, so when the two instants are equal the countdown counts as finished. A test should pin down the digits for a known gap, the equal-instant case, and a stop moment already in the past. Callers that draw the timer probably still need updating to use the new fields.